The photo picker's grid adapter writes its own count, item lookup and item id code, which duplicates what the app's shared list adapter base already provides. It should use that shared base like the other adapters, so list handling stays consistent and there is less boilerplate to maintain.

PickerAdapter in PhotoPickerActivity extends BaseAdapter directly and implements getCount from images.size(), getItem from images.get(position), and getItemId returning the position. The project already has AbstractAdapter in the adapter package, and it is probably generic over the item type and takes a context plus a backing list. Switching PickerAdapter to AbstractAdapter<String> lets me drop those three overrides and keep only the view-building code. The constructor passes PhotoPickerActivity.this and images to super, and then the BaseAdapter import is no longer needed.

I still need to check how AbstractAdapter stores the list. If it keeps the same reference, later additions to images still show up after notifyDataSetChanged. If it copies the list, the grid would go stale. I should also confirm that its getItem returns the typed element and its getItemId returns the position, as before. A test should check that the count, the item at a position, and the id all match images, including after the list changes.